The reward ad dialog imports `AdEventListener` from `ad.cache` under the alias `AdLoadListener`. Other files use that same alias name for a different callback type. Readers can't tell which listener is meant, so the dialog should refer to the interface by its real name.

The dialog implements `AdLoadCallback` and also `ad.cache.AdEventListener`, but it imports the latter as `AdLoadListener`. The same alias appears on the class declaration and on the anonymous listener passed to `adFlyweight.show`. Elsewhere in the codebase, `AdLoadListener` is an alias for `app.ads3.AdLoadCallback`, and `AdEventListener` is an alias for `SimpleAdListener`. The names therefore point to different types depending on which file you are in. Behaviour is fine, but reading the code is error-prone. In this class especially, `AdLoadCallback` sits right beside an "AdLoadListener" that is really an event listener.

I'm dropping the alias and using `AdEventListener` directly, rather than picking yet another alias. The real name already says what the interface is for. This changes only names: no overrides, signatures or runtime behaviour move. The sibling dialog with the same alias, and the wallet fragment that uses the opposite aliases, should get the same cleanup. Any other aliased ad imports still need a look. Compilation is the main check.